When a picked image is resized and saved as a JPEG, the intermediate and final bitmaps are never freed. On memory-constrained Android devices, repeated image saves can exhaust the heap. The bitmaps should be released promptly once the file is written.

Right now, when the target size differs from the source, I reassign srcBitmap to the result of Bitmap.createScaledBitmap. That drops the original bitmap without recycling it. Then a mutable ARGB_8888 copy, dstBitmap, is compressed to the output stream, and neither it nor srcBitmap is recycled afterward. The native pixel memory is left for the garbage collector, which on older devices often means OutOfMemoryError after a few saves.

I want to recycle explicitly, but createScaledBitmap can return the same instance when no scaling is effectively needed. So I only recycle the original when the scaled result is a different object. Likewise, after closing the stream, the copy could in principle be the same object as srcBitmap, so I guard that before recycling both. A test should confirm that the saved JPEG still has the expected dimensions and that repeated saves keep memory flat. The exception path still leaks, and that probably deserves a separate look.